PolaroidPictureView keeps following frame changes after its screen is closed, and it does not reliably pick them up again when it is shown once more. The view should follow the selected frame only while it is attached to a window, and resume when it is reattached.

Today the view ties its frameObserver on frameId3 to child add/remove callbacks. I can see it removing the observer in onViewRemoved. Those callbacks fire when children of this ViewGroup change, not when the view itself enters or leaves a window. So a closed screen can leave the observer registered through observeForever. That leaks the view and keeps updating a picture nobody sees. It also means reattachment does not re-register. The window attach lifecycle is the correct signal, so I register in onAttachedToWindow and remove in onDetachedFromWindow.

I'm using observeForever with explicit removal because a lifecycle-aware observe would need a LifecycleOwner that this custom view doesn't obviously have. Repeated attach/detach cycles must not stack observers. LiveData ignores re-adding the same observer instance, and removing an unregistered one is a no-op. I still need to check whether the registration in the child-added callback should stay, since it probably duplicates this one. A test should attach the view, change frameId3 and see an update, detach it and see none, then reattach and see updates resume.